The list screens for templates, music and stickers call RxJava and RecyclerView through short, unclear names: subscribing with `b(...)` on an `rx.j`, overriding `y_` and two overloads of `a`, and reading the layout manager with `p()` and `I()`. These names probably do not resolve against the libraries' public API, and nobody can tell what each callback does without guessing. The screens should use the libraries' documented names instead. Loading, error tips and the rule for fetching the next page when scrolling nears the end must work exactly as they do now.

Right now `loadModes` and `loadNextPage` subscribe to `ResourceApi.getTemplateList` by passing an anonymous `rx.j` to `.b(...)`. The `y_` override acts as completion, `a(Throwable)` as the error path and `a(TemplateListPOJO)` as the data path. The page listener reads `layoutManager.p()` as the first visible position and `layoutManager.I()` as the item count. It calls `loadNextPage` when `nextUrl` is non-empty, the RecyclerView is not computing layout, the state is `SCROLL_STATE_IDLE`, and `I()` minus the first visible position is at most 3. The logic is sound. The problem is only the names: the error and data callbacks differ by parameter type alone, and the layout-manager calls say nothing about what they return.

I will map each name to its RxJava 1 and RecyclerView counterpart. `.b` becomes `subscribe`, `rx.j` becomes `rx.Subscriber`, and the three callbacks become `onCompleted`, `onError` and `onNext`. `p()` becomes `findFirstVisibleItemPosition()` and `I()` becomes `getItemCount()`. I could collapse the subscriber into lambdas or a shared helper class, but that would change the structure as well as the names. The anonymous `Subscriber` keeps every callback body exactly where it is, so the `loading` flag still resets on both completion and error in `loadNextPage`. The comment beside the threshold names `I()`, so it needs updating too.

The same pattern appears in `TempMusicFragment`, `StickerListFragment` and `MusicSelectAcitivity`, so they have to change together. In `MusicSelectAcitivity` that also covers `tabLayout.a`, `this.i()` (the support fragment manager), `viewPager.a` with `ViewPager.d`, and its callbacks `a`, `b` and `a_`. A comment there still describes the `y_` and `a(Throwable)` overrides, so it needs a look. The other changed files not covered here probably follow the same pattern.

A few edge cases depend on behaviour that must not move. `loadModes` builds the adapter and layout manager only from a non-empty first page, and `loadNextPage` calls `adapter.addItems` and advances `nextUrl` even when the list is empty. A test should confirm that paging triggers only when the screen is idle, `nextUrl` is set, the RecyclerView is not computing layout, and the item count minus the first visible position is at most 3. It should also confirm that `loading` clears on both completion and error, and that a failed first load shows the network-error tip.